Going back to a career that was left in the middle of a level always drops the player on the career map, so the level in progress is lost. A career left during a level should resume in that level, in exactly the state it was left in. A brand-new career that is left while still on its map should not create a saved career.

Today `startGame` sends every career to `showMap()`, even when it loads a save. `pauseGame` calls `level.saveGame()` whatever state the canvas is in. So leaving a level mid-way saves it, but on return the map is shown, not the level. Leaving a fresh career at its map also writes a save that nobody made. My plan is to show the map only for a new career, or for a loaded one whose level is `completed()`, and to save in `pauseGame` only when `iState == STATE_GAME`. That way a career left at its map keeps whatever save it already had. Moving `generateCloud()` into the common path probably matters too, so that a resumed level looks right. That needs a look.

The test should enter a level with FIRE and take a snapshot of the level state. It then leaves with the left soft key and picks career again. It should assert `STATE_GAME`, an identical state snapshot, and that `iMapLevel` is `{ 0, 2, 0 }`. A second check deletes the career, starts a new one, leaves at the map, and asserts that no `RS_CAREER` record store exists.